Several generated data-binding classes, including the account-login binding, call text and image helpers (TextBindingAdapter, ImageBindingAdapter) and listener or lifecycle types that do not match the androidx data binding library the project builds against. The login screen's two-way fields (phone, password, SMS code) and the agreement icon depend on these calls, so the bindings probably fail to compile or drift from the library's behaviour. The bindings should use the standard androidx data binding adapters and types throughout, so that the login and related screens build and keep the same two-way text behaviour.

In the account-login binding, three InverseBindingListener fields read text back from phoneEdit, passwordEdit and codeEdit through TextBindingAdapter.getTextString and push it into the matching ObservableField on AccountLoginViewModel. executeBindings then writes values out through TextBindingAdapter.setText and attaches watchers through TextBindingAdapter.setTextWatcher. Each call is gated by its own dirty-flag mask: 0x34 for phone, 0x38 for password, 0x31 for code, and 0x20 for attaching the watchers. The agreement icon is set through ImageBindingAdapter.setImageDrawable under mask 0x32. The listener fields already use the androidx InverseBindingListener type, but the helper classes they call are not the androidx ones.

The cause is that these helper names do not line up with what androidx.databinding.adapters provides. The library class is TextViewBindingAdapter, and it has the static getTextString, setText and setTextWatcher with the before, on, after and inverse-listener signature these calls already use. Sibling bindings have the same problem in other forms: ChangeListener2 where InverseBindingListener belongs, and LifecycleProvider where setLifecycleOwner should take a LifecycleOwner. I fix all of them together so the binding layer resolves against one consistent set of framework types.

I am choosing to call TextViewBindingAdapter directly rather than keep a project wrapper named TextBindingAdapter that forwards to it. A wrapper would hide the androidx behaviour behind another name. The call shapes already match, so the fix is a rename at each call site plus an import of androidx.databinding.adapters.TextViewBindingAdapter. For the drawable I move to ImageViewBindings.setImageDrawable. I still need to check that this class exists with that signature, because it is not part of androidx. I also add the AppCompatResources import. Whatever in the file uses it should resolve drawables through AppCompat, and I should confirm that something does use it so the import is not left unused.

The code field is the subtle edge case. Its mask 0x31 includes bit 0x1, which the inverse listener sets when the user types. So every keystroke triggers a setText back into codeEdit with the value the view already holds. As I understand it, the androidx setText compares the new text against the current contents and returns early when they match. That should keep the echo from resetting the cursor or firing the watcher again. I leave the masks exactly as they are. Watchers are still attached only on the full pass (0x20), and I do not want the rename to change when anything rebinds.

Other bindings need the same treatment. The update-mobile binding and the pattern-lock binding move their watchers to InverseBindingListener, switch to TextViewBindingAdapter and take a LifecycleOwner in setLifecycleOwner. The search binding moves its text-change hookup to ViewBindingAdapters, and its RecyclerView layout-manager calls still need a look. After the rename I should search the project for any remaining references to TextBindingAdapter, ImageBindingAdapter, ChangeListener2 and LifecycleProvider, and drop them if nothing else uses them.

A test should check several things. Typing into phoneEdit, passwordEdit and codeEdit updates viewModel.phone, viewModel.password and viewModel.code. Setting those fields updates the EditText contents after executePendingBindings. Typing into codeEdit leaves the cursor at the end of the text rather than jumping. The agreement drawable changes when its observable changes. With a null view model, an edit should simply do nothing rather than fail.